The activities still wrap every findViewById result in an explicit cast, such as (AdView) or (WebView). The IDE flags these as redundant, and they clutter the setup code. Remove them so view lookups read cleanly, with no change to behaviour.

In ShowWebView's onCreate, the two banner slots, adView_top and adView_bottom, and the web view are fetched with findViewById and then cast to AdView and WebView. The fields receiving them are already typed, so the casts are probably redundant. That holds only if the project compiles against a support or AppCompat level where findViewById is generic and infers its type from the assignment target. I need to confirm that with the compile SDK before relying on it. If it holds, dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, just at the cast the compiler inserts instead of an explicit cast.

The same cleanup applies in the mock-test activity. There, the button, text view and ad lookups lose their casts. The share text also stops casting getText() to String, because string concatenation handles a CharSequence directly. The comments about independent ad requests and parsing the "set" extra stay as they are. No behaviour test is needed. A successful build and a quick launch of each screen are enough.